When a story sentence finishes playing, the story screen updates its list straight from the speech engine's completion report. That report comes off the main thread, so advancing to the next sentence or clearing the highlight can fail or misbehave. The advance or stop should happen safely on the UI thread.

In StoryDetailV2Adapter, the CHKLoudSpeaker callback's complete() decides what plays next. It advances with setCurrentSoundIndex(currentSoundIndex + 1) when needNext is set and the index is below the last sentence, and otherwise resets it to -1. Speech engines report completion on a background thread. setCurrentSoundIndex probably refreshes the list, and touching the ListView or adapter off the main thread is the bug. The fix is to move that whole decision into activity.runOnUiThread. Then currentSoundIndex is read and written on the UI thread together with the list refresh, and nothing can change between the check and the update.

I could wrap only the body of setCurrentSoundIndex instead, but it is probably also called from click handlers on the main thread, so marshalling at the callback boundary is clearer. prepared() stays empty. A Robolectric test should drive the shadowed TextToSpeech through the Books.speech helper and check that the highlight advances through the sentences and then stops after the last one.